In the Chilean ID validator, the local holding the lowercased input is named `act`, which says nothing about what it holds. Rename it so the validation code reads clearly as working on a RUT. Behaviour must stay exactly the same.

The validator lowercases `id` into a local called `act`. It matches that against a pattern of one to nine digits, a hyphen and one check character, then splits it on the hyphen and compares the second part with `dv(partes[0])`. The name `act` is unclear and does not say that this is the normalized RUT being checked. Calling it `rut` makes the three places that use it read naturally. That is the declaration, the `patron1.matcher` call and the `split("-")`.

This is a pure rename inside one method, so nothing else in the file or project should need touching. The regex, the lowercase step, the `dv` comparison and the return paths stay as they are. I leave the redundant `toLowerCase()` on `partes[1]` alone to keep the change minimal. Existing tests should pass unchanged. Useful checks are an uppercase `K` check digit, a ten-digit body that is rejected, and a wrong check digit that returns false.